Thumbnails for goods currently come from the large image list first, so list views load full-size images even when a small version exists. The thumbnail should use the small image when there is one and fall back to the large image otherwise. This saves bandwidth and loading time.

Right now getSmallImageUrl checks imgurl first, then Smallimgurl, and only then builds a picture URL from Type.getGoodsType().getId(). So whenever a goods item has both lists, the thumbnail is the first large image. That defeats the point of a method named for small images. The fix is to swap the order of the two checks so Smallimgurl wins and imgurl is the fallback. I'm not adding a new accessor, because callers already rely on this method for thumbnails. Changing it in place fixes all of them.

The type-based fallback and its null-Type hazard when both lists are null or empty stay as they are. The Javadoc and the parsing comment near the Smallimgurl handling both describe the old precedence, so both need rewording. Tests should cover four cases: both lists filled returns the first small image; only the large list returns the large image; an empty but non-null small list falls through to the large image; both lists empty falls back to the type-based URL.